The speech evaluation service in the hyper web module no longer builds against the app's current shared libraries. It still refers to an analytics tracker, a student-info manager and an evaluation config class that the rest of the module has moved away from, and its event-bus calls use a form that does not resolve. I want it to compile and work with the same libraries the neighbouring web and audio classes now use. It must behave exactly as before: the same events with the same codes and order, and the same user id handed to the evaluation engine.

Today `SpeechServices` sets up the evaluation engine by building an `IscpConfig` from the app key and user name and passing it to `PlatformConfig.setISCPConfig`. The one-argument `init(isCourse)` takes the user id from `StudentInfoManager` and appends `+ ""`, so a null id reaches the engine as the text "null". The callbacks report over the event bus. Engine-creation and evaluate errors both post an `ErrorRecode` with -1001. Record start posts a `StopRecode` with 2 and record stop posts one with 1. An engine error posts its own message and code, falling back to "error" with -1 if that throws. A result posts an `UpdateRes` carrying the merged JSON and then the `SpeechResult` object. A null result posts "error" with -1 and returns.

The trouble is at the imports and the bus calls. The tracker, student-info and config classes are imported from packages that the sibling classes no longer use. `BaseCommonWebActivity` already imports `studycommon.sensors.SensorsTracker`. Every bus call goes through `EventBus.c().c(...)`, which does not resolve against the bus library as it is used elsewhere, and the short names are unclear. The service therefore has to move to `studycommon.sensors.SensorsTracker`, to `account.AccountManager2` for the user id, and to `app.evaluation.EvalParams` for the engine config. Each bus call should become `EventBus.getDefault().post(...)`.

I could put a thin adapter here that keeps the old names and forwards to the new ones. But `AudioRecodePresenter`, `HyCommonWebView`, `BaseCommonWebActivity` and `PhoneReceiver` are all moving to the same new references directly. A private shim in one file would just become another thing to remove later. So I will change the references in place. I will keep the local variable name `iscpConfig` to keep the edit small, and I will leave every argument, code and message exactly as it is. `NetWorkUtils.hasNetWorkConection()` is called all over this file, so it has to resolve too. A small helper in `com.cyvonex.study.utils` that delegates to the app engine's `NetUtils` with the application context covers that.

I need to check a few assumptions. `EvalParams` must have a constructor that takes the key and user name, and `PlatformConfig.setISCPConfig` must accept it; I still need to look at that signature. `AccountManager2.getInstance(context).getUserId()` may return null just as before, and the `+ ""` keeps turning that into "null". I am not fixing that here. The bus needs more care. Every subscriber to `ErrorRecode`, `StopRecode`, `UpdateRes` and `SpeechResult` must register on the default instance. If `c()` ever returned a different bus, or if any subscriber relied on sticky delivery, events would stop arriving after the switch to `post`. I will search the subscribers in the module before calling this done.

The order of events has to stay as it is. `UpdateRes` must still be posted before the `SpeechResult`, because subscribers may depend on that order. Start and stop must keep codes 2 and 1, since `StopRecode` is used for both. The two -1001 error paths can stay indistinguishable, as they are now.

A test should pin down the following behaviour on a real default bus:
- each callback path posts the expected event type with the expected code;
- a result posts `UpdateRes` first and `SpeechResult` second;
- a null result posts only the generic -1 error;
- `init(isCourse)` passes the account manager's user id, or "null", into the engine config.